Several names in this helper class mislead anyone reading it. The method that loads JSON is named as if it reads a raw resource, but it opens a file from the app's assets. Parameters and locals such as `sf`, `sf_code`, `temp1`, `temp2`, `s1` and `allnum` say nothing about what they hold. The wanted outcome is names that describe what each one is: an asset file path, width and height ratios, a column count. Behaviour must not change. This matters because the current names invite wrong assumptions, for example that assets could be moved to raw resources.

The loader `getFromRaw(Context, String sf_code)` calls `context.getResources().getAssets().open(sf_code)`, so it reads an asset and never touches `res/raw`. It reads lines into one string with no separator and returns null on any failure, including a missing asset, and "" for an empty file. Its own comment already has to warn that `sf_code` is an asset path and not a raw resource. That warning exists only because the name says otherwise. `TxtJSON_AREA` and `TxtJSON_TRADE` pass their `sf` argument straight through, and `sf` is no clearer.

I could make the name true by moving the files to raw resources and switching to `openRawResource`. That would change how callers refer to the data and where the files live. The fix I want is a rename only, so I will name the method after what it does and call the parameters `fileName` and `assetPath`. The method is public static, so any other callers in the project also need updating. I still need to search for them before settling this.

In the bitmap sizing code, `temp1` and `temp2` are w/640f and h/960f, and `s1` is the truncated height ratio. Renaming them to `widthRatio`, `heightRatio` and `heightSample` leaves the logic as it is. The sample size is the larger of the two truncated ratios, and a result of 0 or below means a full-size decode. In `setGridViewHeightBasedOnChildren`, the `allnum` parameter is the column count, as its comment admits. Calling it `numColumns` lets that comment state the fact directly. The row count is still the item count divided by it, rounded up through `Getmath`. The comments that mention `sf_code` and `allnum` have to follow the renames.

The renames in other activities are of the same kind. Examples are `isSDCard` becoming a name about reading the user info file, and the SearchGroupActivity local that holds `pageNum` being named for `global_perpage`. That last one also lets me drop the comment explaining why a `global_page` variable fed the `global_perpage` field. None of these change request strings or parsing order.

Because nothing should behave differently, tests should pin down the existing behaviour. Loading an existing asset should give its lines joined with no separator. A missing asset should give null, and an empty asset "". A 3000x2000 image should get sample size 4, and an image smaller than 640x960 should decode at full size. Seven adapter items with 3 columns should give 3 rows. Whatever else calls the renamed loader should still compile and get the same JSON.